In the book directory list, tapping a bundle entry whose books list is empty still launches an intent that has no target activity set. Tapping such an entry should do nothing, so the app doesn't misbehave or crash on empty bundles.

The click handler in BookDirectoryDMAdapter builds an Intent from bundlesBean. It reads the size of getBooks(). For exactly one book it puts bookId and title and sets a details target. The other branch puts the bundle's title and sets BundleActivity as the target, and it is presumably taken when there are several books. The existing comment already notes that with zero books neither branch sets a target class. Even so, context.startActivity(intent) is called unconditionally. An intent with no component and no action cannot be resolved, so the call probably throws ActivityNotFoundException.

The smallest fix is to call startActivity only when bundlesSize is greater than zero. I keep the intent building as it is and update the comment to say nothing is started. I'm not adding a toast or any other feedback, because silently ignoring the tap is what's wanted here. I also don't want to restructure the if/else chain. A test should pin down that tapping with zero books starts no activity, while one book and several books still start the same activities as before.